Copying an MT670SubsequenceA1Linkages (and its nested 16R, 16S and 20C field types) through the copy constructor produces an object with the sequence-specific fields empty. Copies should carry the same 16R, 20C reference and 16S values as the source, so cloned messages aren't silently incomplete.

The copy constructor of MT670SubsequenceA1Linkages only calls super(clone), and so do the nested Field16aType, Field16aType1 and Field20CType constructors. The superclass can't know about field16R, field20CReference, field16S, or the nested r, s and c option members, so a copy ends up with those as null. The fix is to assign each of them from the source after super(clone). The same gap exists in the other linkage and party sequences (MT370, MT548, MT537 and so on), so those need the same treatment.

Here I assign references and don't deep-copy. That matches how sibling classes treat 16R, 20C and 16S. Only members like field95aParty or field70aNarrative are cloned with a null check, and this class has none of those. Null fields on the source simply copy over as null. A test should build a populated linkage, copy it, and check that 16R, 20C and 16S, plus each nested option, match the source. It should also check that copying an empty instance doesn't throw.